On the team task board, after a load fails or comes back empty and the user retries or refreshes, the "view all tasks" link and the add-task icon can stay hidden even when tasks then load. A failed response with no body can also crash the board. Every reload should start from a fully visible header, and a missing response should show the error state instead of crashing.

At the start of a load, TeamHumTaskBoard already hides layout_empty_task so that a retry begins from a clean board. It does not restore tv_view_all_task or iv_add_task. The empty-state or error paths probably hide those controls, so a later successful load leaves them gone. The fix belongs in that same reset block: set both views back to VISIBLE next to hiding the empty layout. Any path that needs them hidden will hide them again, which is simpler than adding visibility calls to every success branch.

The callbacks also read it.data?.status, first for the 52004 check that leads to showEmptyState, and then in the showActivityApiException call that passes the status desc. If `it` itself can be null, those reads throw. Using it?.data in both places lets a null response go to the normal error handling: it is not treated as 52004, and it passes a null desc.

Tests should cover three things. First, after an empty or error load, a successful retry shows both header controls. Second, a null response shows the error layout and does not crash. Third, a response with status 52004 still shows the empty state.